Searching the drive from a folder, or from root, currently files every search hit into that folder's own listing and marks the folder as explored. Afterwards the folder shows results that do not belong to it. Search hits should go only into the search list and master map, and the folder's listing should stay as it was.

Today handleAddFilesAndFolderstoSearchList puts each hit into masterDocsList and searchDocsList, filling in parentDocID when it is missing. When a folder is given, it then adds MFolder hits to folder.folders and MFile hits to folder.files, and at the end it sets folder.isExplored to true. A search result is not a listing of that folder, so these hits pollute the folder's contents. For root, "Leave policy.txt" would show up beside "Company Policies" and "Marketing". Setting isExplored also stops the real listing from being fetched.

I will drop the filing and the isExplored flag. The master map and search list behaviour stays the same, and so does the parentDocID default, which is still the folder id or "0". The test searches from root and checks that root's folders and files are still exactly "Company Policies" and "Marketing". The Recent tab refresh after an upload is a separate matter.